Several activities and fragments still cast the results of findViewById explicitly, for example casting to Spinner for the salesman spinner. Lint flags these casts as redundant, and they clutter the code. Remove them across the project without changing any behaviour.

In this activity's view setup, mSpinnerSalesman is assigned from findViewById(R.id.spinnerSalesman) with an explicit (Spinner) cast. The neighbouring lookups, such as mCardView, mLayoutParent and mTvReportMessage, already use the generic return type and need no cast. Since API 26, findViewById is declared generically as T extends View, so the compiler infers Spinner from the field's type. That makes the cast redundant, and it is the kind of inconsistency lint keeps reporting. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup is going into the other screens as well, such as the toolbar title lookups and the dialog spinners and buttons. There, findViewById is called on a View, a toolbar or a Dialog, and those overloads are generic too. I'll keep the change purely mechanical. No test is needed beyond the build compiling and the screens inflating as before.